When a push from the desktop arrives and the app is in the branch that shows a "From desktop" toast with the message, the toast is created on the push-handling worker thread. This can crash or fail to appear. The toast should show reliably on every incoming desktop push.

Right now the else branch in MyFcmListenerService calls Toast.makeText(context, ...).show() straight from the FCM message callback. FirebaseMessagingService delivers messages on a background thread, not the UI thread. A toast built off a Looper thread throws ("Can't create handler inside thread that has not called Looper.prepare()") or silently does nothing. So the desktop-message feedback breaks exactly where it should appear.

The simplest fix is to post the same toast to a Handler bound to Looper.getMainLooper(), which only needs the Handler and Looper imports. Wrapping the work in an AsyncTask, which the file already imports, would be a poor fit here because onPostExecute is not its only UI-thread part (onPreExecute and onProgressUpdate also run there) and it is heavier than a single post. The runnable captures context and notify_message, so both must be effectively final. That probably needs checking where they are declared. The customerCursor.close() call stays synchronous after the post. A test should deliver a desktop push off the main thread and check that the toast appears with the same "From desktop" and "Message:" text and that nothing throws.